In the home area team list, the item holder has two problems. After a read is counted, it overwrites the watch-count label with "N阅读" for every item, but that label should only show a read count on news items whose news_stype is "1". Separately, the title's pre-draw listener never detaches, so the line-count check runs on every frame. Both should be fixed without changing how the count is incremented.

Right now setReadNum returns early when read_num is empty. Otherwise it parses the value with StringUtil.parseInt, adds one, stores the result back on the VideoEntity and always writes "%s阅读" into mTvWatchNum. For items where news_stype is not "1", that text replaces whatever the label should show there, probably a view count or something else set during binding. I still need to check how bind fills mTvWatchNum for each type. The fix is to keep incrementing and storing the count for every entity, so the data stays correct, and to update the label only when "1".equals(getNews_stype()). Putting the constant first also means a null news_stype is simply skipped. I'll update the Javadoc to match.

The OnPreDrawListener on mTvTitle toggles mTvExplain depending on whether the title spans more than one line. It is never removed, so it fires on every draw and piles up when the holder is rebound. I'll remove it inside onPreDraw before the check runs. Tests should cover three things: a "1" item gets its label updated, another type keeps its label while read_num still increases, and an empty read_num changes nothing.